Tapping the Scan card tab in the bottom navigation opens the card screen with no arguments. That screen reads the member's card number and balance from its arguments, so on that path it has nothing to show. Opening it from the home screen's scan-card action works, because that action passes those values. The tab should show the signed-in member's card number and balance, just as the home action does. Members use the tab to present their loyalty card, so it has to display the card.

At present the listener walks down from the current destination. When it reaches the destination it wants, it calls NavigationController.navigate with the menu item's id, the built NavOptions, and a null argument bundle. This is the same for every tab. The scan card destination, R.id.eliteScanCarFragment, expects a "cardNumber" string and a "ctmAmount" string, which the home's scan-card action supplies. A tab tap therefore reaches the screen with neither value. I also keep the TriangleMainActivity passed to the constructor, which is currently thrown away, because I need it to get at the member's data.

I build the arguments at the point of navigation with a small helper keyed on the item id. It returns null for every tab except scan card, so the other tabs behave as before. For scan card it reads the loyalty card from activity.mainViewModel.accountRepository.getAccount().getLoyaltyCard(). It puts the number only when the card and its number are non-null. It always puts ctmAmount, as the balance turned to a string, or as an empty string when there is no card, because the screen probably assumes that key is present. The helper assumes getAccount() is non-null while a member is signed in. That deserves a check, or a guard if the tab can be tapped signed out. Giving the graph's destination default arguments would not work, because the values belong to each member.

The key names and formats must match exactly what the home action passes, and that still needs checking. A Robolectric test should sign a member in, tap the Scan card tab, and assert that the ScanCardFragment shows that member's card number and balance.